The collection list binds images through NbzGlide calls written with terse single-letter names: q, n, l, b and i. Nobody reading the adapter can tell what these calls load or how they display the image. The rest of the app is moving to NbzGlide's readable builder names. This adapter should read the same way. A reviewer should see at a glance whether a content image, an avatar or a bundled drawable is loaded, that it is center-cropped, and which view receives it. On-screen behaviour must not change.

In CollectionAdapter's view holder, loadContentImage calls q(imagePath).b().i(contentImageView). bind loads the user's avatar with n(...).b().i(titleImageView). loadDefaultTitleImage picks R.drawable.find_knowledge for type 3, R.drawable.find_news for type 4 and R.drawable.ic_launcher for anything else, each through l(...).b().i(titleImageView). Elsewhere in the codebase the same letters are being replaced. In the Glide request in QuestionViewHolder, q becomes load, j becomes centerCrop and N2 becomes into. In ChatAdapter, n becomes loadAvatar. In QuestionTopicView, b becomes centerCrop. From these I map q to load, n to loadAvatar, b to centerCrop and i to into. l only takes drawable resource ids here, so I read it as the resource loader, loadResource, and I still need to confirm that name on NbzGlide.

I keep the chain shape exactly as it is: the same source, then centerCrop, then into the same target. That way only the names change and behaviour stays the same. I could route the avatar through UserUtils.bindAvatar, which now uses loadAvatar. But that helper also clears the view and attaches a click listener. It would add behaviour rather than just rename, so I leave the call inline. The type branching and the setTitle calls stay untouched.

Other call sites that still use the old letters or NbzGlide.with need the same treatment; UserPointAdapter and UserAFViewHolder are moving to withContext. A test or manual check should confirm a few things: content items are center-cropped, users show their avatar, and types 3 and 4 and any other type fall back to the right drawable and title. The build should compile cleanly against the renamed NbzGlide methods.